On the VID verification screen, the two detail lines under the main message come out wrong. The first line shows the value of field 4 twice instead of its label and value. The second line pairs field 4's label with field 6's value. Each line should show its own field's label followed by that field's value, so users can read what they are checking.

Right now aSubMsg1 builds its text from mSelectedData.getValue(4) on both sides of " : ", so the label is never shown. aSubMsg2 uses getKeyText(4) with getValue(6), which attaches the wrong label to field 6. Both look like copy-paste slips. The fix is to keep one index per line, giving getKeyText(4) with getValue(4) and getKeyText(6) with getValue(6). That matches the "label : value" pattern the surrounding code already uses. I could factor this into a small helper, but two lines don't justify that here. aMainMsg, which takes getValue(7), stays as it is.

The sibling activity XecureSmartVerifyVidWithXK has exactly the same two lines and needs the same correction, so the two screens stay consistent. Other verification screens probably share the pattern and still need a look. A test should pin down that each sub-message's label and value come from the same field index. If getKeyText can return null or empty for either index, the line would show "null : value" or a bare " : value", and that probably still needs a check.